The certificate printer panel still imports CertificateWrapper from the old certificates package, and the certificate wrapper class now lives in the certificate package, so the panel no longer compiles. Update the panel so it builds again and the details tree selection still shows the selected field's text.

The panel imports CertificateWrapper from the old certificates package, and that class now lives in the certificate package. In the tree selection listener, it passes certHolder.getCertificate() into CertificateViewerPanel.onTreeItemClick. Fixing the import alone is not enough, because the handler also leans on getCertificate() from the old type. The new wrapper exposes getEncoded() (DigestSelector hashes it), so I hand the encoded certificate to onTreeItemClick instead.

I still need to check that onTreeItemClick takes the encoded bytes. If its parameter type does not match, that signature has to change in CertificateViewerPanel too, and other callers probably need the same swap. The existing IOException handling stays: it logs the error and clears detailsTextArea. A test should select a tree node and confirm the text area shows the decoded field rather than going empty.